The license model classes name their fields in ways that do not describe what a Widevine license response carries. Reporting, the nested Object, and its session, metadata, PSSH, track and client-info parts use placeholder names like licenseObjectId, licenseObjectSize or supportedHdTracks. Code reading the data gets nothing useful, and mapping by name probably leaves the fields empty. The fields should carry the names of the real values: device state, platform, DRM certificate serial number, make, model, status, message type, security level, internal status, the license bytes, and so on. Callers can then read responses directly.

Each field in WidevineLicense is a plain public member of a static nested class. That suggests the values are filled in by name, probably from a JSON payload, rather than set by hand. The current names look like generic placeholders. Reporting holds reportingEvents with a requestId. The nested Object, which shadows java.lang.Object in this file, holds eleven licenseObject strings and longs plus licenseObjectBytes. The session LicenseId holds requestId, purchaseId, policyId, licenseId and playbackStart. If the data is matched by name, none of these line up with the keys that come back, so the objects stay mostly empty.

I'm choosing to rename the fields and not add annotations or a custom mapping layer. The classes are simple data holders, and names that match the payload keep them readable to callers. I keep every type in its slot: strings stay strings, the two longs become securityLevel and internalStatus, and the byte array becomes license. Only the names change. Some names already fit, so I leave them alone: licenseMetadata, clientInfo, psshData, metadataValue, psshValue, sessionStart, sessionEnd and sessionLicenseId. The class names stay too, including the oddly named Redevents. The Object name still shadows java.lang.Object, so code in this file must keep qualifying the real Object if it needs it.

Because the fields are public, any code that reads the old names will stop compiling, and those call sites need a look. If anything serializes these objects back out, its output keys change as well. A test should feed in a representative license payload and check that each renamed field is populated. That includes the nested sessionState.sessionLicenseId values, supportedTracks.videoTrack and audioTrack, and clientInfo.clientProperties as a map. It should also check that a payload missing a key leaves that field null or zero instead of failing.